The ringtone list adapter works, but it is hard to read and easy to break. Ringtone and alarm types are passed around as bare 1 and 4, the Android 10 check is a bare 29, and download success is tested against a bare 1. The download callback's second argument is called strErrMsg, yet on success it carries the saved file's Uri. There are also stray double semicolons and a pointless temporary variable. I want this code to say what it means, so that a wrong type or code is easy to spot, and I want no change in behaviour for users.

Today the adapter calls setRingtoneUri and insertRingtoneFile with the literals 1 and 4. The doc comment on insertRingtoneFile explains that these mean RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. insertRingtoneFile chooses the MediaStore path with SDK_INT >= 29. The download callback in the adapter treats iErrCode != 1 as failure. It then reads the Uri from a parameter named strErrMsg, and a comment has to admit that the name is wrong. None of this is a bug. The problem is that every one of these facts lives in a comment rather than in the code, so a reader has to trust the comment.

I will use the named constants directly. RingtoneManager.TYPE_RINGTONE and TYPE_ALARM replace 1 and 4 at all six call sites: the setRingtoneUri calls and both insertRingtoneFile branches, for ringtone and for alarm. Build.VERSION_CODES.Q replaces 29. These constants have the same values as the literals, so behaviour stays the same. Once they are in place, the doc comment on insertRingtoneFile no longer needs to list numbers. It can just say that only TYPE_RINGTONE and TYPE_ALARM set an IS_ flag. I also need to confirm that RingtoneManager is imported in this file.

For the download result I want a named success code on DownloadHelper, SUCCESS, and the callback will compare against it. If DownloadHelper does not already define such a constant with the value 1, it has to be added there. That still needs a look, because the callback's contract says code 1 means success. I could have added a local constant in the adapter instead. I rejected that because the meaning of the code belongs to the helper that produces it, and other callers should share it.

I am renaming the parameter from strErrMsg to result, both in the DownloadCallback interface and in this implementation, and updating the interface's doc comment to match. Java does not require an implementation's parameter names to match the interface, so other implementers of DownloadCallback will still compile. They should probably be renamed too for consistency, and that needs a check. With the rename, the adapter's comment shrinks to a plain statement: on success, the result is the saved file's Uri. The instanceof Uri guard stays. A success callback that does not carry a Uri must still skip the UserBeanDao write, and the dialog must be dismissed either way.

The rest is cosmetic. onCreateViewHolder can return the new RingtoneViewHolder directly instead of storing it in vh first. The doubled semicolons after the title and subtitle findViewById calls go away. Neither change affects behaviour.

Since the intent is no behaviour change, tests should lock in the current behaviour. insertRingtoneFile with TYPE_RINGTONE should set the ringtone flag, with TYPE_ALARM the alarm flag, and with any other type no IS_ flag. On API 29 and above it should go through the output-stream insert. In the download callback, a non-success code should dismiss the progress dialog and show the downloadFailed toast. A success code carrying a Uri should dismiss the dialog and record the User with that Uri string. A success code carrying something other than a Uri should dismiss the dialog and write no record.